The personal home page test stops once it reaches the settings screen. It never checks what happens when a logged-out user signs in through the login gate. We need coverage that logging in brings the personal page back up to date, showing the nickname and the order badges, so a stale page after login gets caught.

Right now the test taps sys_setting, asserts that the top fragment is a SettingFragment, and ends. I want to extend the same flow. First I go back from settings with FragmentStackHelper.goBack. Then I click acc_mana, which in the logged-out state should open the login screen. I fill in phone and pwd with the known test account and press login. I need TextView for setText on those fields, so the import has to be added.

Login and the follow-up data loading are probably asynchronous, so I use TestSupport.waitUntil rather than plain asserts. The first wait checks two things: the top fragment is the same page instance again, and nick_name reads "小明", the nickname the other tests expect for that account. A separate wait checks that wait_pay_num becomes visible, which shows the order counts were refreshed and not only the header. I keep the two waits apart so a failure message tells me which part went stale. This assumes the test server returns a non-zero pending-payment count for that account, which still needs a look.